The screen tests reach their shared helpers through Screens2Backend. The picture screen test, for example, uses its idleUntil to wait for folders, the album grid and the picture overlay. Other screen tests are moving to a common job fixture for users, sign-in, chat login and looper waiting. This test should wait the same way the rest of the suite does, so that there is one helper for idling until a condition holds. The wanted outcome is that its behaviour stays unchanged.

Today the picture screen test calls Screens2Backend.idleUntil in three places. Two of them are in openFolder: one waits until the local album list has an adapter with more entries than its header views, and one waits until the album detail grid has an adapter. The third, in typedTagIsPlacedOnThePicture, waits until the picture's overlay view appears inside the tag layer. This class uses nothing else from Screens2Backend. The neighbouring tests are moving to JobFixture, which offers static idleUntil, signIn, chatLogin, say and idleFor. Once they have moved, this file is probably the last thing keeping the idleUntil on Screens2Backend in use.

The least disruptive route is a static import of JobFixture.idleUntil, with each call written as a bare idleUntil. I won't keep a qualified JobFixture.idleUntil here, because the other screen tests already use the static-import style. I also don't want to keep Screens2Backend around as a thin delegate, because that would leave two names for the same wait. The lambdas and the conditions they check stay exactly as they are. That matters most for the header-count bound, which requires the count to be strictly greater than the header views, so that clicking at position getHeaderViewsCount() lands on a real folder.

I still need to check two things. First, that JobFixture.idleUntil has the same signature, a boolean supplier, and the same timeout semantics as the old helper. If it fails sooner or differently, the overlay wait that uses the raw id 2131362638 could turn flaky. Second, that no other file still refers to Screens2Backend before it gets deleted. The existing tests already pin down the behaviour: the folder opens as "Camera", the grid loads, and the typed tag shows the "添加人物" title. No new test is needed, only these passing unchanged.